Code that reads the first entry of a result list, here a HitEggResult response, has to cast it to the item type on every access. The casts clutter the dialog, lead to imports kept only for casting, and let a wrong type slip through to runtime. The goal is list accessors typed so callers get items directly, with behaviour unchanged.

When the response's isOK is "1", HitEggResultDialog takes the first element of rsp.getList(). It casts that element to HitEggResultItem to read getAwardPic, getWinresult and getResttimes. It casts the first element of result.getList() the same way before calling setResttimes. These casts are probably needed because the bean's getList returns a raw or loosely typed List. The other screens follow the same pattern: AtyNDASign with NDAAndARPAItem, HomeScreenDialog, the resume screen, and the picker dialogs. The fix belongs in the beans. If getList declares the element type, every cast site can drop its cast, and I avoid adding more casts or helper methods.

The HitEggResultItem import then goes unused and can be deleted. The isOK "0" branch and the existing get(0) calls stay as they are, so an empty list still throws here. The HitEggResult bean and its JSON mapping still need a look, to confirm that parsing actually produces HitEggResultItem elements. A test should parse a sample response and check that getList().get(0) returns the award picture, win result and rest-times values.